Several Robolectric test classes each keep their own private copies of the same small helpers. These make a unique test e-mail, read a TextView's text by id from an activity or a view, and check whether any view in a tree, a snackbar included, shows a given text. The copies have started to drift apart in small ways, and every new test class adds another. The tests also need one shared way to wait for a dialog to appear and get hold of it. Test helpers should live in one place so new tests stay short and behave the same.

Right now ProfileViewTest and HomeDeckTest each hold a static seq counter and a mail(tag) method that builds tag, nanoTime, counter and "@example.com". ProfileViewTest, HomeDeckTest and PurchaseTest each have their own text helper, some taking an Activity and some a View. ProfileViewTest and PurchaseTest each carry a recursive shows(View, String). The copies do the same thing but are written a little differently. Other test classes probably do the same, which I still need to check. Host is already the shared test host that every test calls for newUser, signIn, waitUntil and next, so that is where these helpers belong.

I'll move them into Host as public statics with one counter. I'll keep both text overloads, one taking Activity and one taking View. Callers pass activities, RecyclerView rows and decor views, and a single View version would make the activity callers add getWindow().getDecorView(). The shared counter is an int bumped without locking. That is fine as long as tests run one after another in a class loader. nanoTime plus the counter keeps addresses unique across the tests in a run.

I'll also add dialog(). It calls waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Checking isShowing matters, because a dialog left over from earlier could be non-null but already dismissed. After that I'll switch every caller to the Host.mail, Host.text and Host.shows names and drop their unused ViewGroup and TextView imports. The existing tests should pass unchanged, and that is what proves the move kept the same behaviour.